On the day-menu screen, a meal row that holds more meals than it can show at once starts showing wrong pictures when you scroll it sideways. A meal without a picture shows the picture of whichever meal was there before. The edit panel shows the same stale image. Separately, pressing one meal type's "add" button can open the add panel on a different row, because the rows seem to share one button. Each card and edit panel should show its own meal's picture, or the no-image placeholder. Each row's add button should open that row's own add panel.

The meal adapters (MyMealsAdapter, MyMealsNewAdapter, MyMealHeaderNewAdapter) load pictures with Picasso only when getImage() is non-empty. When the string is empty they do nothing. RecyclerView reuses holders, so a holder that last showed a real picture keeps that drawable. It also keeps any Picasso request still running for it, which can land later. A picture-less meal then wears another meal's image. In the edit panel it also keeps the old click that opens recipe details. The fix is an else branch in each adapter. It cancels the pending request on that ImageView and sets the matching placeholder: meals_list_noimg for the list cards, edit_noimg for the edit image. In the edit panels it also clears the click listener. A tap on a meal with no picture should go nowhere, not to the previous recipe.

The add button is a second bug. tv_add_meal is a static field in MyMealsAdapter and MyMealsNewAdapter, so every adapter instance shares one view and the last constructor call wins. Re-pointing the static field on each bind would be fragile, so I make it an instance field. Each outer row's adapter then keeps its own view. I also pass it through bind() so the listener is attached to the right row's button. The bind signatures change, so every caller needs updating. Other code that reads the field through the class probably still needs a check. act stays static in MyMealsNewAdapter. The doc comment should say that only act is shared now.

The test needs a row with more meals than fit, where only the first meal has a picture. I add more lunch entries from the alternatives and blank the image of every lunch recipe except the first. First I wait for the first card to show a real Picasso drawable. Then I scroll the lunch row far enough that its holders are recycled. Every visible card should then show meals_list_noimg. To tell a loaded picture from a placeholder, a helper checks whether the drawable's class is PicassoDrawable. Next, tapping the snacks row's add button must open the add panel in that row, not in lunch. Last, I scroll back and open the edit panel for the first meal and expect a real picture. Then I open it for the second meal, wait until its title matches, and expect edit_noimg. A stale picture from the first meal would fail that check.

I call quiet() before the placeholder checks. Without it, a late Picasso callback could arrive after the assertion and a broken adapter could still pass.